After the share-callback RSS activity is recreated, for example on rotation or after process restore, the article screen ends up with duplicate, stacked article fragments in the container. A restored activity should show a single article view, as it does on first launch, without overlapping copies.

In onCreate the activity always builds a NewRssArticleFragment from sid, rssChannelItemInfo and cetaId. It then adds that fragment to fl_container and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previously attached fragment into that container. The unconditional add then stacks a second instance on top. The cause is adding on every onCreate instead of only on first creation.

The simplest fix is to add the fragment only when savedInstanceState is null. The restored instance already holds its own arguments, so nothing is lost. I could instead use replace, or look the fragment up by tag. But replace would throw away the restored fragment's state, and tagging is more change than needed. The fragment is still built and the transaction still committed either way. On restore that commit is just empty, which is harmless, and I'll leave the existing commitAllowingStateLoss comment alone. A test should rotate or recreate the activity and assert that fl_container holds exactly one fragment.